The update check compares plugin versions by removing the dots and reading what is left as one integer, so a version like 1.10 can look older than 1.9.5. This gives wrong "no update" results or false update notices. Versions should be compared segment by segment.

Right now the UpdateChecker callback takes the version from getDescription().getVersion() and the remote version string, strips every "." and runs Integer.parseInt on both. If the local number is greater than or equal to the remote one, it logs that no update is available. Otherwise it sets NewUpdate. The trouble is that removing the dots loses the segment boundaries. "1.10" turns into 110 and "1.9.5" turns into 195, so a real upgrade reads as a downgrade. Any suffix such as "-SNAPSHOT" would also make parseInt throw.

I'd rather not write my own split-and-compare loop. java.lang.module.ModuleDescriptor.Version already compares numeric segments in order and handles pre-release suffixes. It needs Java 9 or later, so I should check the build's target level, and that may be one of the other files being touched. The branch logic stays as it is: a compareTo result of 0 or more still means "no update". Version.parse throws IllegalArgumentException on an empty or malformed string, so a bad response from the checker still needs a look. Tests should cover 1.10 vs 1.9.5, equal versions, and a longer vs shorter version like 1.2 vs 1.2.1.